The shop details "closed today" status text still explicitly casts `openingStatus.closesAt.first` to `WeekDay` and `closesAt.second` to `String`, even though those types appear to be known already. The same kind of redundant cast turns up across the codebase. These casts are clutter, trigger compiler warnings, and should go without changing what users see.

In the `OpeningStatus` branch that appends `closed_today`, the code reads `closesAt` as a pair. It casts `first` to `WeekDay` to compare its ordinal with `currentDay.ordinal + 1` and to check the Sunday-to-Monday wrap. It casts `second` to `String` before passing it to `String.format` together with `sdf`. The casts are there in five places, including where the day name is capitalized with `replaceFirstChar`. The compiler probably already knows `closesAt` as a pair of `WeekDay` and `String`, so the casts are redundant and only raise warnings. I still want to confirm the declared type of `closesAt` before relying on that. I'm dropping the casts and leaving the comparisons, format calls and string resources exactly as they are. That means the tomorrow/other-day branching is unchanged, including the Sunday→Monday case.

The same cleanup applies elsewhere. Some of those sites depend on smart casts, such as `vehicleResult.data` after an `is RemoteVehicleData` check, or `response.data` inside a `Resource.Success` branch, and others rely on known generic return types. Once the `VehicleStore` cast goes, its import becomes unused and should be deleted. A test should pin down the status string for an opening tomorrow, for the Sunday-to-Monday wrap, and for an opening on a later day with a capitalized day name.